The three lottery result dialogs (no win with no chances left, no win with chances remaining, and prize already claimed) are near-identical copies of one another. Each one inflates the same tips layout, applies the same transparent, full-width, centered window setup, blocks dismissal on outside touch, and wires the same close button. Only the title and info text differ. Any change to the shared look or behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour defined in one place, so each dialog states only its own title and message. Users should see no difference.

Right now LotteryResultFailDialog extends DialogFragment directly. It carries its own onCreateView, which removes the window title and inflates square_dialog_lottery_tips. Its onStart makes the background transparent, sets MATCH_PARENT width, WRAP_CONTENT height and centered gravity, and turns off cancelling. Its onViewCreated fills the title and info TextViews from square_lottery_fail_title and square_lottery_fail_info and makes the close button dismiss the dialog. The Have and Again dialogs repeat this almost line for line, so the duplication is the whole problem.

I'll move all of that lifecycle code into one abstract DialogFragment base, LotteryTipsDialog, with two abstract hooks, title() and info(), that return strings. onViewCreated calls the hooks and sets the text. Returning strings rather than resource ids matters because the Again dialog formats its message with the remaining count. An int-id hook would need an extra formatting path for that one case. Handing each dialog a title and info through arguments was another option, but the hooks keep each subclass explicit and leave the Again dialog's existing LOTTERY_RESULT_AGAIN argument contract untouched.

For the Fail dialog, each hook becomes a single getString call. The unused imports go away. The Again dialog can read its count from getArguments inside info(), so its public restCount field can be dropped. Anything that still reads that field would need a look. The hooks run in onViewCreated, when the fragment is attached, so getString is safe there. A test should check three things for each dialog: the title and info text match the right strings, with Again falling back to 0 when no argument is passed; the close button dismisses the dialog; and touching outside does not cancel it.